The TV settings screen offers only three pages: Manage locations, Feedback and Privacy policy. Viewers cannot see which units are in use, cannot find the terms of use, and are not told where to get the mobile app. Add Units, Terms of use and Get the app pages, in that order, after the existing ones.

SettingsPagerAdapter keeps a plain list of fragment constructor references, `pages`, and serves it to the ViewPager2 through `getItemCount` and, probably, `createFragment`. Its doc comment says the pages are in the order of the settings screen's menu items. Today that list holds ManageLocationsFragment, FeedbackFragment and PrivacyFragment only, so there is no page for units, terms or the app prompt. The need is to append the three new fragments: UnitsFragment, TermsSettingsFragment and MobileAppPromptFragment. I will not build a separate mapping or index switch, because the existing constructor-reference list already scales.

The main risk is the order. Position i in the pager has to match the i-th menu TextView, or a click opens the wrong page. The menu items need the labels "Units", "Terms of use" and "Get the app" wherever they are defined, and that still needs a look. ConfigInteractor has to provide the units provider and the mobile-app link, which the new view models probably read. TvSettingsTest should pin down the full six-label menu order, ending with those three.